Search results can hold rows whose fields come back from the server as JSON null. Examples are Ashwagandha's toxicity flag and the tags on Ashwagandha Churna and Rasayana Dravya. Those rows still need to bind in full and open their item screens. The tests should pin this so null values don't quietly break the results list.

The search test already checks the grouped counts and that the ingredient list shows Ashwagandha's actions and "Beneficial in" lines. What it doesn't make clear is that the fixture data behind that assertion carries JSON null in some fields: Ashwagandha's toxicity flag, and the tags of Ashwagandha Churna and Rasayana Dravya. A reader won't see why the assertion matters. Someone could also "simplify" the fixture and lose the null coverage. The binding code probably copes with these nulls, but I still need to check that. If it doesn't, the row would either fail to bind or show a stray "null".

I'm only adding a comment above the existing ingredient-list assertion and leaving the assertions alone. The companion ingredient-details test gets a real assertion for Amalaki's null context and provider. The search test already proves part of the row text renders. The existing tap-through checks cover the rows opening their items, so the comment just ties those checks to the null fields.